The balance recharge screen no longer builds. The Alipay payer and the WeChat pay config classes now live in different packages. The application object probably no longer exposes the payment list through getAppConfig() and uses getHomeResult() instead. Other screens, such as order details, the find/used category lists and the forum, are being moved to the new locations in the same pass. The recharge screen should compile again. It should offer the same payment methods as before, read from the same place the rest of the app now reads them, so recharge keeps working for Alipay, WeChat and Stripe.

The recharge activity imports AlipayPayer from the old alipay package and WeixinPayConfig from wxapi.pay.sdk.model.config. It also reads the payment list through mAppcation.getAppConfig().getmPaymentList() in two places. The first is setPayWay, which builds mPaymentList for the pay-way adapter. Cash is skipped there, and an empty result hides the pay bar. The second is the Stripe branch of the pay action. It looks for an entry named "stripe" to get the publishable key and opens nothing if no such entry exists. After the package move and the switch to getHomeResult(), these references no longer point at what the rest of the app uses. The sibling screens are being changed the same way.

The fix is mechanical. I point the imports at pay.AlipayPayer and wxapi.weixin.pay.order.config.WeixinPayConfig, and I read the payment list from getHomeResult() in both places. I could keep getAppConfig as a thin alias on the application class to avoid touching every caller. I would rather have one obvious source for the payment list than two names for the same thing, since the order details screen in this change already reads it from getHomeResult(). The filtering stays exactly as it is: cash is excluded, an empty list hides the bar, and a missing Stripe entry opens nothing. This task only changes where the data comes from.

I should still search the project for any remaining references to the old packages or to getAppConfig(), so nothing is left pointing at them. A check of the recharge screen should confirm three things. The pay-way list comes from the home result's payment entries with cash removed. The bar is hidden when nothing is left after that filtering. Choosing Stripe finds the "stripe" entry from that same list.